Callers of ZoneGraphFactory.create have to cast its result to ZoneGraph at every call site, and the same holds for automata pulled from an NTA's list. These casts clutter the tests and hide type mistakes until runtime. The factory and automaton-list results should be usable directly, with no cast.

Today the test builds its Run from a factory result cast to ZoneGraph, and it imports ZoneGraph only for that cast. The same pattern appears in the other DFS and Run tests. In the bisimulation tests, elements of getAutomata() are cast to Automaton. The casts are needed because the returned types are probably too general: create likely returns a raw or broader type, and getAutomata likely returns a raw list. The fix belongs at the source, where those return types need to be declared precisely. Adding helper wrappers in each test would only push the cast somewhere else.

Once the declarations carry the right types, every cast can go. Any import that existed only for a cast goes too, such as ZoneGraph here and Automaton in the bisim test. Files that still declare ZoneGraph variables keep that import. The Run constructor must accept whatever create now declares as its return type. Compilation is the real check here, and the existing assertions on getOutputSet should behave the same as before.